When enumerating the MemberOfCollection association between redundancy sets and storage processor systems, results for every managed device are currently written straight into the caller's single iterator, one device after another. With several devices, their results share that one output stream with no per-device separation, which can interleave or corrupt results and entangle one device's errors with the others'. Each device's enumeration should be gathered on its own and then merged into the caller's result in one controlled step.

Right now the loop over RMIObjectMapping.getAllRMIObjectMappings() builds, for each device, the redundancy-set object path, the storage processor system path and a ReferenceInfo, then calls getReference2Instrumentation().enumerate with the caller's own iter. The comment even says every device writes into the same iter. So all devices push into one shared iterator, and nothing separates their results or their error state. Any problem in one device's enumeration can affect what the caller sees for the others.

I want each device to get its own CustomCloseableIterator. Its type parameter depends on isObjectPath: CIMObjectPath when the caller asked for paths, CIMInstance otherwise. That means importing CIMInstance, and using ArrayList and List to keep the iterators, with the list sized to devices.size(). Each device's enumerate call then targets its own iterator. The arguments stay as they are: false, true, an empty String array, the two nulls, continueOnError, true, ref2SearchProps and newRefInfo. After the loop, ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath) merges everything into the caller's iter. I'd rather reuse that shared helper than hand-write a merge loop here, though I still need to check that it really drains each per-device iterator and passes on exceptions the way the other association providers expect. The existing WBEMException catch still sets the exception on iter, so setup failures keep reaching the caller.

Edge cases: with no devices the list is empty and the helper should just finish iter cleanly. I need to be sure that if enumerate fails partway, the catch path does not leave per-device iterators open or hanging. A test should run with two or more devices and check that the caller's iterator yields each device's members exactly once, with the right element type for both isObjectPath values. It should also check that a failure on one device is reported as continueOnError dictates.